The category-focus handler in SearchFocusListener uses opaque local names (a timestamp called jUptimeMillis and a boolean called z) for its debounce of rapid focus changes. The logic should read plainly so future maintainers can follow the debounce rule without behaviour changing.

When a category gains focus, the listener updates the title text, reads SystemClock.uptimeMillis(), and compares it with activity.lastCategoryFocusTime. If the gap is under 300 ms it sets activity.dirty and posts categoryRefreshTask on mainHandler after 140 ms. Otherwise it takes the else branch. Either way, it first removes any pending callback, so only the last change in a burst runs. The comment above already explains this, but the locals are named jUptimeMillis and z. Those names are unclear and do not match the comment's wording, so the boolean's meaning has to be worked out from the expression. I am renaming them to now and postpone, which matches the comment's own word "postponed".

This is a rename only. The comparison, the 300 ms threshold, the 140 ms delay, the removeCallbacks order and the timestamp update all stay exactly as they are. I am not pulling the magic numbers into constants here, which keeps the change trivially reviewable. Existing behaviour tests, if any, should still pass. One should check two cases: a second focus change within 300 ms leaves dirty set and a single delayed post pending, and a change after a longer gap takes the other branch.